The staged selection map for the photo tab is called `imageSelections`. Every sibling name, such as `foundPhotoExtensions` and the photo list listener, says "photo", so this one name is odd. Please give the map a photo-based name so readers find it next to its peers, with no change in behaviour.

In this MainActivity, the refresh clears all five selection maps. It then walks `AppConstants.foundPhotoExtensions` and, when `PrefsHelper.isAllSelected(context)` is false, puts each key into `imageSelections` with false. The video, audio, document and other maps already match their found-extension lists by name. Only the photo map uses "image", which makes it easy to pair the wrong list with the wrong map. I'm renaming it to `photoSelections`. I'm not switching the other lists to "image", because the photo naming is already the majority here.

This is a pure rename. The map, its clearing and its put-false logic stay exactly as they are. Every reference has to move in the same change or the build breaks. That includes the second MainActivity, both FilterActivity classes, the DuplicateDbHelper reset and the filter tests, and the declaration in AppConstants probably needs updating too. I'll grep for any leftover `imageSelections`. The existing tests on `.png` presence and values already pin the behaviour once they are retargeted.